Callers of LocationCaptor are inconsistent. Different screens start capture with start, startCapture, capture or captureLocation, and stop it with stop, stopCapture or cancel. The workflow units screen should use the same single start/stop pair as every other caller, so the location capture API stays uniform and easy to maintain.

In WorkflowUnitsActivity, the workflow step flow shows a progress dialog with a cancel action. It calls locationCaptor.start with a LocationCaptureListener, and the cancel action calls locationCaptor.stop before deleting the workflow step. Other callers, such as WorkflowsActivity, ListWorkflowFragment, PendingChecklistsActivity and MainActivity, are moving to startLocationUpdate and stopUpdates. This screen has to follow, or it will reference names that LocationCaptor probably no longer offers. I could keep old names as aliases on the captor, but that would keep the very inconsistency I want gone.

The change is purely a rename at the call sites. The listener callbacks, the dialog dismissal and the deleteWorkflowStep call on cancel keep their current order. What I still need to check is that stopUpdates still guarantees no later onLocationCaptured callback after cancel. If it doesn't, that callback could act on a step that was just deleted. A test should pin down that cancelling stops updates and produces no further callbacks.